The shop tests fail whenever the app's brand wording changes. They expect the "美妈推荐" section title on the shop tab and the "more" screen, and the full share sentence "小读者在美妈讲绘本的环球". They should check what matters: the goods and categories appear, the "more" list opens, and the share screen shows the reader's name and counts. They should not depend on brand copy.

Right now `shopTabShowsGoodsAndOpensCategoryAndMore` asserts that the screen texts contain "美妈推荐" next to the categories and books. The "more" check on `ShopMoreActivity` asserts "美妈推荐" with "彩色积木". The share test requires the exact sentence "小读者在美妈讲绘本的环球" along with "120" and "8". Those strings are section titles and brand phrasing, not data from the fake server. Any change to the brand copy breaks the tests even though the shop still works. I could read the expected title from the app's resources instead. But that only moves the coupling, and the section heading tells us nothing about whether the goods loaded. So I drop the heading checks and keep the book and goods names, plus the assertion that `Logistics_Good.GetHomeBooks` is requested twice.

For the share screen I still want proof that the `name` extra reaches the text. I assert that some text starts with "小读者在", which pins the name without the brand tail, and I keep "120" and "8" as a separate check. The other tests need the same treatment. The cart check should drop "美妈商城". The audition "more" link should look for a book title such as "小熊过河". Since the download list also lives in a static, I'm moving the `TasksManager` reset into the shared setup so every test starts with no downloads.